The HTTP response handlers across the app name their callback parameters `arg0`, both the failure throwable and the success response string. That makes the token check, logging and response comparisons harder to read and review. The handlers should use descriptive parameter names that say what each value is. Behaviour must stay exactly the same, including dismissing dialogs, logging, and routing on response strings like "nopass_buy" and "updatesuccess".

In the user-info update handler, `onFailure(Throwable arg0)` dismisses `info.progressDialog` and logs the message when it is non-null. `onSuccess(String arg0)` dismisses the dialog and returns early when `AppUtils.handleTokenError` returns false. Otherwise it logs the response and either opens the purchase page on "nopass_buy" or shows a success toast on "updatesuccess". Nothing is wrong functionally. The opaque `arg0` name simply hides that one value is an error and the other is the raw server response, and the same pattern repeats in the sibling handlers.

I'll rename the parameters to `error` and `response` and update every use in the body. I'll do the same across the other handlers, such as the index page, user info, account delete and detail handlers, so the naming is uniform. I'll keep the `@Override` signatures' types intact so they still match `ResponseHandler`. The null check on `getMessage()` stays. The log tags and compared literals don't change. No test needs new assertions, but a compile plus a quick run of the update flow should confirm the toast, purchase redirect and token-error early return still behave as before.